In PipelineStateManager the parameter names and the constructor's doc comment talk about a "saved pipeline id" and a "position". The value is really a mode. This misleads anyone reading or calling the class. The naming and documentation should describe it as a mode, and behavior should stay exactly as it is.

PipelineStateManager extends MultiModePagingListStateManager. Its int constructor forwards its argument to super, and setMode stores its argument through SharedPrefs.setCurrentPipelineMode before calling super.setMode. So in both places the int is a mode. Even so, the constructor parameter is named savedPipelineId, and its Javadoc says the default constructor passes 0 as the saved pipeline id. The setMode parameter is named position, which sounds like an adapter index. These names suggest a different meaning than the value carries, and they invite callers to pass an id or a list position.

I'm only renaming and correcting the docs. I'm not changing any types or logic, so every existing caller still compiles and behaves the same. The Javadoc should instead say the default constructor passes MODE_ALL as the mode. That constant, and what the no-arg constructor actually passes, still need a check against the code above so the comment stays accurate. No test is needed, though any existing tests for preference saving should still pass.